The profile-image upload task keeps the nested profile map in a variable called `profile2`. The name tells a reader nothing about what it holds. I want a descriptive name so the mutation of the stored profile details is easy to follow, with no change in behaviour.

After the upload succeeds, the code parses the stored profile details from `EventUtil.getMyProfileDetailStr()` into `myProfileMap`. If that map has a "profile" key, it fetches the nested map with `ParsingUtil.safeGetMap` and puts "pic" and "original_pic" into it. The map is then written back, and it is written back even when there is no profile key. The local is called `profile2`. That numbered name hides that this is the stored profile, and the existing comment has to explain it. Renaming it to `storedProfile` says what it is and lines up with the comment about the stored profile.

This is a pure rename. The comment that mentions the variable by name has to change with it, while the puts, the keys and the write-back stay exactly as they are. One subtle point remains true after the rename: the nested map is mutated in place, so the save sees the new URLs. That holds only if `safeGetMap` returns the same instance, which the comment already asserts. The same kind of cleanup of numbered locals is probably happening in sibling files. No new test is needed. Existing coverage of the upload flow, if there is any, should still pass unchanged.